Several local variables in the share screen have misleading or non-standard names. The native-ad container is a LinearLayout but is called frameLayout, both at the call site in onCreate and as the parameter of loadNativeAd. The rate dialog's three TextViews are capitalised like class names (Rate, RemindLater, NoThanks). A VideoOptions instance carries the same name as its class. This makes the code harder to read and review. Rename them to descriptive lowerCamelCase names that say what each view is, without changing any behaviour. The same cleanup is happening across the other activities.

The share activity works, but its local names mislead the reader. In onCreate I look up R.id.native_ad_container as a LinearLayout and store it in a variable called frameLayout. I then pass it to loadNativeAd, whose second parameter is also named frameLayout. Inside the ad-loaded callback, that parameter is cleared with removeAllViews and receives the populated ad view. Anyone reading "frameLayout" would expect a FrameLayout and would not know it is specifically the ad host. The name probably survived an earlier layout change. I want both the local and the parameter to read adContainer, which matches the resource id and the role.

The rate dialog has the other obvious problem. Rate, RemindLater and NoThanks are locals written in UpperCamelCase, so at a glance a call like Rate.setOnClickListener looks like a static call on a class. I rename them to rate, remindLater and noThanks and update the three setOnClickListener calls that use them. The ImageView img next to them already follows the convention, so I leave it alone. The click bodies stay as they are.

In loadNativeAd there is a local declared as "VideoOptions VideoOptions", which shadows the type name. It compiles, but it invites confusion, for example with the VideoOptions.Builder expression on the same line. I rename it to videoOptions and update the one setVideoOptions call that reads it.

I am only renaming, not restructuring. I could fold the container lookup into loadNativeAd, or inline the VideoOptions builder, but either would change the method's shape and the public signature's types beyond what is needed. loadNativeAd is public. Renaming a parameter does not affect callers in Java, but I still want to search the project for other callers to be sure nothing relies on it in another way. The rename must reach every use inside the anonymous listener. Because the old parameter name no longer exists inside the method, any use I miss will fail to compile rather than behave differently. That is reassuring. I also need to check that none of the new names collide with fields of the activity, because a local named rate or adContainer could shadow a field. This cleanup is part of a wider pass over the other activities, so I keep to the same style: descriptive lowerCamelCase, no behaviour changes.

There is nothing new to test here. The check is that the project still compiles. A quick manual run should then confirm that the native ad still appears in the card and replaces, rather than stacks on, an earlier ad. It should also confirm that the three rate-dialog buttons still respond as before.